In the local search list adapter, getView copies `position` into a local `pos_num` that is used once, as the switch selector. This redundant alias adds noise and makes readers wonder whether it matters. The code should use `position` directly, with behaviour unchanged.

Right now getView assigns `int pos_num = position;` and later switches on `pos_num` to pick which rowCamId/rowIp values go into caidText and caipText. Nothing between the assignment and the switch touches either variable, so the copy adds nothing. It only makes a reader stop and check whether the value changes somewhere. Dropping the local and switching on `position` gives the same branches, including the fall-through for positions with no matching case, which keep the layout's default text as the comment says.

I am not renaming or reworking the large switch into a table, although its repeated cases suggest it. That would be a bigger change with its own risk. This stays a pure cleanup, in line with the same alias removal in the playback, cylinder-speed and preset code. A test only needs to confirm that rows 0 and above 40 render the same text as before.